The player-data and sword API uses inconsistent, unclear names. There are duplicate accessors for player data, PvP state is named as a toggle flag, and the sword is numbered "1" when there is only one. Listeners and other callers should read clearly and use one consistent API.

PvpPlayerManager has two accessors that do the same thing. getPvpPlayerData only forwards to getPlayerData, and the listeners, including this damage listener, call the wrapper. I'm dropping the wrapper so there is a single accessor, which means every caller has to switch to getPlayerData. At the same time the PvP flag becomes isInPvpMode/setInPvpMode instead of isPvpEnabled/setPvpEnabled, because "in PvP mode" is how the comments already describe the state.

In this listener the behaviour stays the same. It still returns when either player has no data and still cancels the hit when either side is out of PvP mode. Other things need to follow the rename: the PvpPlayerData accessors, getSword1 becoming getSword, giveKit/removeKit, the mode manager's toggle and startDeactivating, and the magic spell moving off the config manager. A test should confirm damage is cancelled unless both players are in PvP mode and nothing happens when data is missing.